The call button listener still uses the old `CallModelUiManager` from `app.dialer.contacts` and its number-only call entry point. That class now lives in `app.contact.update`. Voice calls started from this listener need to go through the same callee-based call path every other caller now uses, so the code keeps compiling and behaves the same as elsewhere.

Right now, a voice-call click in `CallButtonListener` gets the presenter's call handler. If `phoneNumber` is non-null, it casts `controller.callModel` to the old `CallModelUiManager` and calls `placeCall` with the raw number string. With no number, the click does nothing. Elsewhere in the codebase, `CallModelUiManager` is being imported from `app.contact.update`. Callers such as the cover-screen presenter and the disambiguation consumer now call `placeCall` with a `Callee`, so the string overload probably no longer exists.

I'll switch the import to the new package. I'll wrap the number with `Callee.of(number, null, null, null)`, because this listener has no contact id, name or lookup key to pass along. The null-number guard stays as it is, so an empty click is still a no-op. A test should check that a non-null number reaches `placeCall` as a `Callee` carrying that number, and that a null number places no call.